The user-centre screen tests cannot check what a list shows. They can read text from an activity's views by id, but the rows of a RecyclerView are never bound in a test because nothing lays the screen out. Tests need a way to reach a given row and read the texts inside it, so list contents can be asserted.

The base class UserCentreTest already offers helpers that collect texts from a view tree and read a TextView's text from an activity by id. A RecyclerView only creates and binds its rows during layout, though. Under the test runner the activity's window is probably never measured or laid out, so a list has no children and those helpers find nothing. I will measure and lay out the decor view myself with exact specs of 1080 by 1920, which is roughly a phone screen. Then, for a given adapter position, I scroll the list to it and lay out again so that row is bound, and fetch its ViewHolder. Asserting the holder is non-null, with the position in the message, gives a clear failure instead of a later NullPointerException. A small text(row, id) overload lets a test read a field inside the row it got back.

Scrolling before the first layout may do nothing, which is why I lay out both before and after. Tests built on this should assert the concrete texts of specific rows.